Some names and comments in the fletching code say the wrong thing. In the recipe codec, the builder lambda's parameter is called `group` even though `group(...)` is also the method called on it. In the screen handler, a method named as if it returns a recipe actually returns the recipe input, and a click comment talks about middle click. I want these tidied up so the code reads correctly, with no change in behaviour.

In `FletchingRecipe`, `CODEC` is built with `RecordCodecBuilder.mapCodec`, and the lambda's parameter is named `group`. So the body reads `group.group(...)` and ends with `.apply(group, FletchingRecipe::new)`, which makes the builder instance look like the grouped fields. I'll rename the parameter to the conventional instance name and use it in both places. The field list, the `MAYBE_EMPTY_INGREDIENT_CODEC` fallback for `other_ingredient`, and the field order all stay as they are. The rename is local to the lambda, so nothing outside it is affected and the codec encodes and decodes exactly as before.

The same cleanup covers the screen handler. `getFletchingRecipe()` returns a `FletchingRecipeInput`, not a recipe, so I'll give it a name that says it returns the input and update its two callers, in the craft path and in `getRecipe()`. The comment on the `slotIndex == 3` click branch mentions middle click, but the condition checks `button == 1` and re-dispatches with button 0. I'll change the comment to say that a right click takes the whole result, as a left click does. None of this changes logic. The existing recipe JSON should still load, and a round-trip codec test with an empty `other_ingredient` would confirm nothing moved.